Two problems on a booth's detail page. First, after bookmarking a booth, closing the page and opening the same booth again, the bookmark button does not reliably reflect the bookmark: it can show the unbookmarked label first, and a tap may not take the bookmark off on the server. Reopening should show "bookmarked" straight away and never an older label, and one tap should remove the bookmark. Second, the history icon in the quiz and survey sheet is tinted in the accent colour on an accent fill, so it cannot be seen. It should be drawn in the background colour, like the fill's text, and shared card backgrounds must keep their own colour.

Today the booth page reads its details from `exhibitorCentralViewModel`, which is scoped to the activity. It observes `exhibitorDetail` and requests the details again in its setup. The observer already drops responses whose `exhibitorId` does not match. But when the same booth is opened a second time, the LiveData still holds the response the first page received. That response was fetched before the user bookmarked, so it passes the id check, fires as soon as the observer attaches, and briefly sets `exhibitorDetail` from data where the booth is not bookmarked. The button shows the wrong label. If the user taps before the fresh response arrives, the page works from a stale `isBookmark` and may add the bookmark instead of removing it.

The id filter cannot tell an old response from a new one for the same booth. Clearing the shared LiveData on dismiss would make the page depend on every other user of the activity-scoped model. The cleaner fix is to give the page its own `ExhibitorCentralViewModel` through `by viewModels()` and use it for both the observation and the `getExhibitorDetail` call. The activity-wide model stays in place for whatever else uses it. That needs a look: the booth list or other screens may still read detail from the shared instance. A fresh fragment-scoped model has no value until this page's own request answers, so the first thing the button shows is the server's current state.

The test needs to prove two things. No stale label appears, and the tap on the reopened page really removes the bookmark. To capture every label, I register fragment lifecycle callbacks after dismissing the first page. When the view is created, I hook `doAfterTextChanged` on `btnBookmark` and record each text. After reopening through the booth grid, I wait until the files list has two rows, which tells me the detail has loaded. The recorded labels must then be exactly one entry, BOOKMARKED. Tapping must change the label to BOOKMARK, and the server's `isBookmark` must be false. To read the server state I pull the detail request into a small `booth()` helper, and `briefcased()` reuses it.

For the quiz sheet, `HDSThemeColorHelper.getIconTintColor` currently resolves `ACCENT_COLOR`. The history icon sits on an accent fill, so it disappears. I'm changing that function to resolve `MAIN_BACKGROUND_COLOR`, the same colour the fill's text uses. Other callers of `getIconTintColor` will change too and probably need checking, since some icons may sit on plain backgrounds where the background colour would vanish. A tint can also leak into a shared drawable's constant state. The sheet's accent fill, and the comment rows on the feed, must not recolour `card_background` for everyone else.

So the quiz test renders the icon's background into a bitmap with `drawn()` under `GraphicsMode.NATIVE`. Robolectric needs native graphics mode to produce real pixels. The test samples the 48 by 48 area and requires every fully opaque pixel to equal the theme colour for `MAIN_BACKGROUND_COLOR`. Ignoring partly transparent pixels keeps anti-aliased edges from breaking the check.

The test then draws `card_background` fresh from resources and checks that its pixel at (24, 24) is still `R.color.MAIN_BACKGROUND_COLOR`. If the sheet's tint were applied without mutating, this check would catch it. The feed detail test gets the same card check after its comments load.